When the app runs under the Robolectric-driven start harness, anything the UI schedules for later, such as animations or delayed posts, never finishes, because the main looper's clock stays still. The settle loop should let simulated time move forward as real time does. Then animations end and delayed work runs, and screen flows progress the way they would on a device.

Right now `settle` loops until its wall-clock deadline. On each pass it calls `idle()` on the shadow of the main looper, then checks the top activity (or the app) for a next started activity. `idle()` only runs tasks that are already due at the current paused-looper time. It never moves the clock forward, so anything posted with a delay, including animation frames, stays pending forever. That probably leaves screens stuck mid-transition, or stops callbacks that fire when an animation ends from ever happening.

I plan to call `idleFor(Duration.ofMillis(20))` instead, so each pass advances the looper clock a little and runs whatever comes due. I pick a small step over one large jump so the started-activity checks still run often, and so simulated time roughly follows the wall-clock loop. `Duration` needs an import, which I still have to confirm. I will also update the doc comment. A test should check that a delayed post, or an activity started at the end of an animation, gets seen within `settle`.